Several AppConfig field names are unclear. bannerId and nativeId hold ad unit IDs, qurekaActive controls whether the quiz entry points show, and privacyPolicy holds a URL. These names hide what the fields mean. They should be renamed to say what they hold, and every reader and writer should keep working the same way.

In videosearchactivity, the adaptive banner branch gets its unit ID from AppConfig.bannerId. The native branch gets its ID from AppConfig.nativeId. The splash activity fills both fields from the server config, and the same fields are read by CategoryFragment, sharevideoactivity and settingsactivity. I'm renaming them to bannerAdUnitId and nativeAdUnitId, qurekaActive to quizEnabled, and privacyPolicy to privacyPolicyUrl. Adding aliases would leave two names for one value, so a plain rename across all users is the better choice. The fields are public statics, so each access has to change or the build fails.

Of the renamed fields, this file reads only the two ad unit IDs, so nothing else here changes. The settings comment that mentions the quiz flag and the config() helper in SplashTest both need the new names. Other callers probably exist, and I'll search for each old name to catch them. The test should still confirm that every config value matches the expected server values after a successful splash, and that a wrong key leaves every value unchanged.